Many screen tests tap the title bar's right-hand action by looking up the tv_righticon view and calling performClick on it directly. This is repeated in many tests. Tapping that action should be one shared test step, so that any change to how the right action is found or clicked is made in one place.

In DutySettingActivityTest, both save scenarios reach the save action by finding R.id.tv_righticon on the activity and calling performClick. Then they wait for the activity to finish and inspect the body sent to /shop/dayduty/save. The same idiom is copied across many other tests: leave list, toker rank, employee list, attendance, stock, coupons, face recognition and more. Every one of them depends on the title bar's view id and on a plain click being enough.

I'll give AppRun, which already holds helpers like next, waitFor and rightToast, a right(Activity) step. It probably finds tv_righticon and clicks it. Each call site, including this test, then uses it. The behaviour under test does not change. The tests should still assert the same NORMAL and LOCKED statuses after the activity finishes. Whether right should also check that the view is present or visible still needs a look, so a missing title action fails clearly.